The edit-image screen's view binding exposes its views under numbered or generic names such as layoutOne, cardTwo, imageOne, sectionBinding and tabBinding. Nothing in these names says what the view is. Code that opens and closes editing tools is hard to read and easy to get wrong, because it is not obvious which card is the date picker or which included panel belongs to which tool. The binding fields should carry descriptive names that say each view's role, and every caller should use them. The screen must behave exactly as before.

The tool-selection listener drives the whole editing UI through these fields. When a tool closes, it animates layoutOne back to scale unless the toolbar title still names the curve or text tool. It then hides cardOne, layoutSix, cardTwo and cardThree. When a tool opens, it makes layoutFive visible, hides the crop view, cardOne, layoutSix and cardTwo, and chooses a panel per position. Case 0 uses previewBinding for history, 1 uses sectionBinding for crop, 2 uses changeImageBinding for text, 4 uses adjustBinding for curve, 5 uses panelBinding for the timer, 7 uses optionBinding for the overlay, 8 uses tabBinding for adjust, 9 uses itemBinding for stickers and 10 uses sliderBinding for filters. Reading this, I keep having to look up what each field really is. "adjustBinding" is the curve panel while "tabBinding" is the adjust panel, which is actively misleading.

So the problem is naming, not logic. I rename the binding fields to match their roles. layoutOne becomes containerView, layoutTwo contentView, layoutThree fragmentText, layoutFour layoutAddText, layoutFive layoutMain and layoutSix rlCurve. The cards become cvDone, cvNameAdjust and cvPickDate. The two image views become imImage and imOverlay, and the text views become tvDate, tvNameAdjust and tvDone. The included panels become layoutHistory, layoutCrop, layoutText, layoutCurve, layoutTimer, layoutGallery, layoutSettings, layoutStickers and layoutFilter. sizeBinding, paddingBinding, rvList, stickerView, cropImageView, drawByFinger and toolbarBinding already read well, so I leave them alone. I prefer a plain rename to adding explanatory comments or wrapper accessors. Comments drift, and accessors would leave two names for the same view. A rename keeps behaviour identical and lets the compiler find every caller.

The risky part is the binding class itself. Its doc comment warns that fields are assigned only in the constructor, in a parameter order that differs from the field order. When I rename, each constructor parameter must still land in the field that now names the right view. A slip such as swapping the two card or two text names would compile but mislabel the views. The text views need special care, because labelText and subtitleText map to tvNameAdjust and tvDone, and those names are easy to cross. The implementation subclass that maps view ids into the constructor probably needs the same careful pass. The notes about FrameBinding backing layoutText in CollageLayoutBinding, and the sticker type shared with that binding, now line up by name across the two screens, which helps.

Inside the listener, the change is mechanical. Every animateScale call targets containerView, and the per-tool panels use the new names. The timer case reads leftImage and rightImage through layoutTimer and toggles cvPickDate and tvDate from showTimeEnabled. The crop case reads the drawable from imImage, and its comment about falling back to editedBitmap should name imImage too. The close branch keeps its title check exactly as written.

Other callers have to move at the same time, or the build breaks. EditImageFragment hides fragmentText, toggles layoutAddText, sets adapters on layoutFilter, layoutSettings and layoutCrop, and registers the click listener on cvDone. The fragment test uses contentView for the aspect-ratio check and the renamed panel roots in its tool table. There are likely other references I still need to search for across the project.

For tests, the existing tool table is the right guard. Selecting each tool must show its matching panel root, and since the test's panels array now uses the new names, a wrong mapping shows up there. The aspect-ratio assertion on contentView checks that the renamed content layout is still the view sized to the photo. A check that opening Timer with showTimeEnabled shows cvPickDate and tvDate, and that closing a tool hides cvDone, rlCurve and cvNameAdjust, would pin the card renames down.